In the live quiz question screen, the timer branch computes the remaining seconds into a local named `val`, which says nothing about what it holds. Rename it so the countdown logic reads clearly, without changing what the timer shows.

In the else branch of the question timer, the code takes `10 - sec` into a local called `val`. When it equals 10 it hides `iv_timeOutClock` and sets `tv_questionTime` to "10". Otherwise it hides the clock too and shows "0" followed by the value. The name `val` hides that this is the seconds left on a ten-second countdown, so a reader has to work back from the arithmetic. Calling it `countdown` states the intent directly.

This is a rename only. The subtraction, the comparison against 10, the visibility calls and the string concatenation all stay as they are, so display behaviour can't shift. The variable is local to this block, so nothing else in the file or project needs to change. I'm deliberately leaving the formatting logic alone, including the "0" prefix, to keep this purely a readability change. Any existing check of the timer text for a few `sec` values should still pass unchanged.